The key-mapping method in CWAInput turns device key codes (the soft keys, the directional keys, fire, '#', '*' and the digits 0–9) into bit flags by writing raw shift expressions such as 1 << 18 inline. Nothing in that switch tells a reader which bit belongs to which logical key, and code that tests these bits elsewhere cannot be checked against it by eye. The mapping should use the named key values so that the two sides visibly agree, with no change to any resulting value.

Today the switch in CWAInput gives each case a hand-written shift. The back key (-22, -7) gets 1 << 18, affirm (-21, -6) gets 1 << 17, and fire (-5) gets 1 << 16. Right, left, down and up (-4 to -1) get 15 down to 12. '#' gets 11, '*' gets 10, and the digits '0'–'9' get 1 through 1 << 9, with '0' written as plain 1. Anything else gets 0. The comments name the keys, but the numbers are magic. Any consumer that masks the result has to repeat the same shifts, and a typo on either side would go unnoticed.

The class implements CWAInputGlobal, and I expect that interface already declares KEY_BACK, KEY_AFFIRM, KEY_FIRE, the four directions, KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_NONE. I still need to confirm each exists there with exactly the same value it replaces: KEY_NUM0 must be 1, KEY_NONE 0, KEY_BACK 1 << 18, and so on. If one is missing or differs, I add or fix it in that interface rather than leaving a literal in the switch. Because the class inherits the interface, the names resolve without qualification, so the switch only swaps each literal for its name. The case labels, the shared cases for the soft-key codes, and the default branch keep their current shape. That keeps it a pure readability change.

A small test should feed each handled code (-22, -7, -21, -6, -5 through -1, '#', '*', '0'–'9') plus an unmapped code through the method. It should assert the exact bit values the old literals produced, so that any drift in the constants shows up.